Across the UI composables, including CircuitVolumeSlider's two node-emitting blocks, the value returned by the composer's getCurrentCompositionLocalMap() is stored in a local declared as ComposeNodeHolder. That declared type does not describe what the call returns, so these sites read wrongly, and they are probably why the affected files fail to type-check or compile. The locals should carry the composition-local map type the composer actually hands back. This should be done the same way in every file that follows this layout-node pattern, so the UI code builds and reads consistently.

In CircuitVolumeSlider, both places that emit a Box-style layout node follow the same sequence. They compute a measure policy and take the composite key hash. Then they read the current composition locals into a local named root, materialize the modifier, and fetch the node constructor. The root local is declared as ComposeNodeHolder even though it holds the result of getCurrentCompositionLocalMap(). That call yields a CompositionLocalMap, and the same map is probably set on the node later. The mismatch is in the declaration, not in the logic.

I am fixing the declared type rather than adding a cast or changing what the call returns. The value is already the right thing, and only the label is wrong. A cast would hide the problem and could fail at runtime. Using var-style inference is not an option in this style of Java. So I am adding the androidx.compose.runtime.CompositionLocalMap import and retyping root at both sites. The names stay as they are, and so does everything around them: the hash, the modifier materialization and the constructor lookup.

The same mistaken declaration appears in AppExclusionsCardKt, TroubleshooterCards, VolumeDial4 and SaleCards, under local names such as compositionContext, rowLocals, localMap and currentCompositionLocalMap. Each of those files needs the same retype and import. Other UI files probably share the pattern, so I will search for every ComposeNodeHolder assigned from getCurrentCompositionLocalMap(). I also need to check whether ComposeNodeHolder is still referenced anywhere once the locals are retyped. The main check is that the module compiles. A composition test for the slider and the dial should confirm that they still render, and that values read from composition locals, such as LocalContext, still reach the nodes.